ChannelsActivity refers to its views and layout through raw integers such as 2131230863 and 2131427361 in @BindView, @OnClick and initView. These numbers only stay right as long as the generated resource table never shifts, and they tell a reader nothing. Adding or renaming any resource can quietly point the bindings at the wrong view. The activity should refer to its resources by name, so it keeps working when resources change and is easy to read.

At present ChannelsActivity binds backIv, tabLayout and mViewPager through hardcoded ids in the 2131230863–2131230865 range. It wires the back click through @OnClick with the same literal as backIv and returns 2131427361 as its layout. The binding class for this activity repeats those literals in findRequiredView, castView and findRequiredViewAsType. Every one of these values depends on aapt assigning the same number again on the next build. Any new id or layout ahead of them alphabetically would shift them, and the failure would show up at runtime as a missing view or a wrong cast, not at compile time.

The fix is to import com.melsalia.booknovel.R and use R.id.activity_channels_backIv, R.id.activity_channels_tabLayout, R.id.activity_channels_mViewPager and R.layout.activity_channels. I need to confirm that those names exist in the channels layout. I also need the pairing to stay right: 2131230864 is the tab layout and 2131230865 the pager, so the two must not be swapped. ChannelsActivity_ViewBinding has to change in the same way, or the annotations and the binder would drift apart. The same kind of literal appears in RankingActivity, BookListActivity, CouponActivity, SsBookListVH and MouthCardActivity, so I'll convert those alongside. For checking, a build should compile against R. Opening the channels screen should then show both tabs, and the back button should still close it.